Infinite scrolling in the stream list loads the wrong page once some documents have been filtered out. The next request skips fewer documents than the server has actually returned, so items repeat or paging stalls. Loading more should continue right after the last page the server sent. An emptied list should still start again from the top.

Today the load-more path computes the skip value as `streamEvents.size()`, the number of items in the SortedList. Not every document the server returns seems to end up in that list, because the added items are probably filtered before insertion. The list can therefore be shorter than what was fetched. The next request then asks for an offset already covered, so it re-fetches old documents and may never move forward. I'll keep a separate transient counter of documents the server has returned, counted before filtering, and use it as the skip.

The counter must stay correct in two cases. If the list has been emptied, paging should start over, so I reset the counter to zero when `streamEvents.size()` is 0. A refresh that requests from offset 0 while the list still holds later pages must not shrink the counter. So after a successful load I set it to the larger of its current value and skip plus the number of returned documents. A test should filter out some items from a page and check that the next request's skip equals the raw count. It should also confirm that a refresh from 0 keeps the counter and that clearing the list resets it.